On the video detail screen, several replies that arrive late or fail leave the screen in the wrong state. When the feed page does not contain the opened video, the pager opens on some other video. Comments load for the requested id rather than for the video actually shown. Overlapping comment loads can leave another video's comments on screen. A failed "load more replies" keeps the comment shown as expanded with no message. A failed like, favorite or follow rolls back whichever video or author is current at that moment. Each of these should affect only the video or author it belongs to.

In the feed path, `paginated.data` is filtered to video posts, and the index of the opened id is looked up, falling back to 0 when it is missing. So when the feed page lacks the opened post, the user lands on whatever video is first, which is not what they tapped. The function already holds the opened `post`. When no entry in the filtered list has that id, I'll put it first. Index 0 then really is the opened post, and the fallback never applies. When the feed does contain it, the list stays as it was.

The other loaders, the one building `orderedPosts` and the my-notes and my-favorites paths, clamp to a `finalIndex` but still call `loadComments(postId)`. When the clamp moved away from the requested id, the comments belong to a post that is not on screen. I'll pass the id of the post at `finalIndex` instead, so the comments always match the page shown.

`loadComments` starts a fresh request on every call, and its documentation admits that the last reply to finish wins. After a quick swipe, an older reply that returns late can overwrite the new post's comments. I could cancel the previous job, but that needs a stored Job, and there is already a simpler pattern nearby: `latestInFeedAdPostId`, used to drop ad replies for a post the user has left. I'll add a matching `latestCommentsPostId`, set it at the start of each call, and apply a non-null reply only when its id is still the latest. A failure already just clears the loading flag and keeps the old list, so it does no harm. I still need to check what the non-matching branch does with `commentsLoading`. If a stale reply clears the flag while the newest request is still running, the spinner briefly disappears early. That is minor, but worth confirming. I'll update the doc comment to describe the new rule.

`loadMoreReplies` adds the comment id to `expandedReplyCommentIds` before the request so the UI reacts at once. Nothing removes it when the request fails, so the comment looks expanded with no replies and no feedback. I'll add an `onFailure` that removes the id again and sets `toastMessage` to the error message, or "加载失败" when there is none. The early marking stays, since instant feedback is still wanted.

The like and favorite rollbacks run inside a null check on the current post but compare list entries against the current post's id. If the user swipes away before the failure arrives, the restored count and flag land on the wrong video. I'll match on the `post` argument's id in both places. The outer null check on the current post stays, so with no current post the list is still left alone. For follow, the failure handler resets `isFollowing` unconditionally. That field reflects whichever author is on screen, so I'll revert it only while `currentPost?.user?.id` equals `authorId`, and otherwise keep the present value. The error message is shown in either case.

Tests should check the following. A feed page without the opened video puts that video first at index 0, and a feed page that already contains it leaves the order unchanged. When two comment loads overlap and the older reply finishes last, the newer post's comments remain. When the my-notes or my-favorites list lacks the requested id, comments load for the post at the clamped index. A failed reply fetch removes the expanded id and sets a toast. A failed like or favorite after switching posts restores the original post's entry and leaves the current one untouched. A failed follow after switching to another author leaves `isFollowing` unchanged but still sets the error.